Every list screen calls `fetchFirstPage` with a different ad-hoc flag name, for example `isNeedLoading`, `waitingBtn`, `force` or `usePreGatherData`. This makes paging behaviour hard to read and easy to get wrong. Callers should use one shared paging base with consistent refresh and loading arguments. The interest-wall type statistics call should use the repository's current parameter name.

In InterestWallViewModel2, `updateMainTypeId` reloads with `fetchFirstPage(isNeedLoading = true)`. That name means nothing outside this class family; other screens pass `requireRefresh`, `isLike`, `refresh`, `force` and so on. I am putting all of these on one abstract base with `fetchFirstPage(isRefresh, showLoading)`. `isRefresh` drives the pull-to-refresh state and skips cache. `showLoading` puts the whole page into `LoadingState`. Here a type change is a full reload that shows the spinner, so it maps to `showLoading = true` with the default `isRefresh = false`. `fetchTypeData` also passes `showTypeStatistics = 1` to `getInterestWall`, and I am renaming that to `gbType = 1`. The repository signature probably changes to match, so I still need to check that.

Every other caller needs the same mapping, and each choice has to keep that screen's intent. For example, the review filter reload keeps `showLoading = false`. Tests should check that `showLoading = true` sets `pageUiState` to loading before the fetch. They should also check that a failed reload keeps existing data and does not replace it with the full-page error unless loading was requested.